When a paginated collection request is fetched with all pages merged, the returned response lists the last page's records twice. Failed requests also log an unreadable array reference instead of the actual error. Callers need each record exactly once and a useful error message.

The paging loop appends every page's "records" into cumulativeArray, and that includes the last page, whose response is kept as restResponse. The code then calls addAll on that same page's own "records" array. So the last page's entries end up in the result twice, and the record count is inflated. I could skip adding the last page inside the loop, but that is fiddly and easy to get wrong for a single-page result. Replacing the "records" member with cumulativeArray via JsonObject.add keeps the loop as it is and yields each record once. I also need to check the single-page case: the array then holds just that page's records. A test should page through a known number of records and assert the merged count and contents, with no duplicates.

In the IOException handlers, e.getStackTrace().toString() prints an array identity rather than anything useful. Concatenating e instead logs the exception class and message. The IOException path keeps returning null as before. The same paging code and logging appear in many resource classes, so I am applying the identical fix across all of them.